On the invite-a-friend screen, the subtitle promoting the referral reward never highlights its amounts. The reward text now reads ₹25 per friend plus 5% lifetime commission. Users should see both figures stand out in the accent orange, as the title's highlight does.

In InviteFriendActivity, titleCc is loaded from the _300_rs_and_25_commission_lifetime string. The code wraps two substrings in an orange font tag, then runs the result through Html.fromHtml. Those substrings are still "₹100" and "20% lifetime commission". The expected subtitle is now "Get ₹25 for every friend who joins, plus 5% lifetime commission", so neither replace finds a match. The text renders plain, with no colour. The string resource name is unclear and doesn't match the reward, but renaming it is out of scope, so I only point the two replace targets at "₹25" and "5% lifetime commission". Pulling the figures from some shared value would stop this drift from happening again, but that is more than this fix needs.

A test should check that titleC's plain text equals the full sentence. It should also check that the invite link is the same before and after the banner reply. That link probably depends on refer_url, which now ends with a trailing slash.